The sign-up view contract's `showReferrer` takes its referrer info as a `b_2<ReferrerInfo>`, an unclear type name. The fragment and the presenter already work with `Optional<ReferrerInfo>`. The contract should use that same readable `Optional` type, so implementations match it and the API says what it means.

Right now `SignUpContract.View` imports `b_2` from `app.common.util.optional`. It declares `showReferrer(referrerInfo: b_2<ReferrerInfo>)`, and the doc comment says the value arrives "wrapped in b_2". Nothing about `b_2` explains what it is. The presenter's `loadReferrerInfo` is being typed as `Maybe<Optional<ReferrerInfo>>`. It emits `Optional.absent()` when an affiliate code exists and otherwise falls back to `Optional.of(...)` from the referrer info use case. `SignUpFragment` already imports `app.common.util.optional.Optional`. So the contract is the piece that does not match.

I could switch the parameter to a nullable `ReferrerInfo?`. The comment deliberately states that the info comes wrapped rather than nullable, though, and changing that would ripple into the presenter's stream types. So I keep the wrapper semantics and only swap the import, the parameter type and the comment wording to `Optional`. The fragment's `showReferrer` override must match the new signature, and any other `View` implementers or test fakes probably need a look too. A presenter test should pin down two cases: an existing affiliate code yields absent, and otherwise the loaded referrer is passed through as present.